On the integral mall detail screen, a logged-in member who has enough points taps exchange and nothing happens. Only the "积分不足！" (not enough points) toast works. The exchange should be submitted to the server, the user should see whether it succeeded, and the displayed points should then refresh to reflect the deduction.

Today the exchange button's click handler compares the required `num` with `AppConf.member_info.getPoints()`. It shows the insufficient-points toast when the cost is higher, but it has no branch for the case where the member can afford the item, so that case silently does nothing. I need an else branch that triggers the exchange. The call goes through `DataServiceImpl().getIntegaterExchange(m_id, "", g_id)`, which is network work, so it belongs off the UI thread. This activity already uses AsyncTask inner classes, so I'll add one that returns the `Map<String, OtherParams>` result.

In onPostExecute I toast the "SUCCESS" entry's message if that key is present. Otherwise I show `ZsUtils.getErrorMsgByMap(result)` with "！" appended. Either way I then call the existing `loadPointAsyncTask()` so the shown points match the server. On failure the balance probably doesn't change, but refreshing is harmless. I'm passing an empty string for the middle argument, and whether the service accepts that still needs a look. A test should check that enough points triggers exactly one exchange request, that not enough points doesn't trigger one, and that the right toast plus a points reload follow both success and failure.